Contextual cross-street parsing decides whether a query like "A and B" names two streets by looking each part up for the region's StreetRegion. Street lookups are now organised by the street index areas loaded for searching. The check should search those areas that cover the query's country and the region's state, and accept the pair only when both parts are found. Otherwise cross-street queries are misparsed.

Today the method loops over the candidate languages and calls StreetFinder.findStreetByBody for the first part with the StreetRegion, the country and the language. Only if that hits does it try the last part. It returns true on the first language where both are found, and false otherwise. StreetFinder's lookup is probably now keyed by an IndexArea rather than a StreetRegion, so I need to give it areas. The areas to use are the keys of AreaStreetSearcher.getSearcherMap(), which are the street indexes that actually have searchers. I narrow them with IndexAreaFilter.filterBySubDivision, passing the country and streetRegion.getRegion() as the subdivision. That filter appears to take a List<IndexArea> now, which is why ProviderConverter's list type also needs a look. So I copy the key set into a new ArrayList<IndexArea>.

I keep languages as the outer loop and add an inner loop over the areas. Both parts must then match within the same area and language, which is stricter than matching anywhere. I think that is right for two streets that cross. If no area covers the subdivision, the list is empty and the method falls through to false. I build the area list once, before the language loop, not per language. A test should cover three cases. Two streets in the same covered area should give true. Streets that only match in different areas should give false. A state with no loaded street area should give false.